The wish-list colour slots are never set up on first launch and are not kept between sessions. The list screen needs five colour slots, in random order, assigned to lists. Those assignments should survive restarts, and slots of deleted lists should be released.

Today this manager only maps a slot to a colour resource and has `updateWishListColors`, which works on `wishListsColors.value`. Nothing seeds `appPreferencesManager.wishListColors` on first run. Nothing connects the in-memory state to preferences, so changes probably do not persist. The wish-lists presenter now takes this class as its colour distributor, so it needs entry points for seeding, loading and distributing. I seed only when the stored list is empty: five `WishListColor` slots named wishListColor1 to wishListColor5, shuffled, with no list attached. That way a later launch never reshuffles colours users already see.

Loading wraps the stored slots in an `ObservableState` whose callback writes back to preferences. Every later update is then stored without each caller saving by hand. Distributing just delegates to `updateWishListColors`, so there is one place that frees slots of missing lists. Seeding must run before loading. The presenter's call order still needs a look.

Tests should pin down four things. First launch yields five slots with no lists. A second seed call leaves the slots unchanged. An update after loading is written to preferences. Distributing frees the slots of lists that are gone, including when the list of lists is empty.